The drawer menu tells the host activity which screen to open by sending bare integers: 12 for home, 0 for profile, 23 for notifications, 8 for logout, and so on. The same numbers are repeated in the list activity's switch and in the notification list adapter. Nothing ties the sender to the receiver, so a mistyped or renumbered code quietly opens the wrong screen or nothing at all. I want every place that sends or checks these screen codes to name the screen it means, with the numeric values left unchanged.

In the drawer fragment, each click handler calls mListener.onInteraction with a literal. Home is 12, profile 0, knowledge centre 2, notifications 23, courses 4, certifications 15, audio/video 9, assessments 6, trainings 5, performance 7 and logout 8. CustomListActivity switches on the same literals. It also uses -1 for "nothing shown yet" and as the default for the "fragment_type" extra. It treats 3 as a type that is always handled again. MyNotificationFragment passes 23 to CustomListAdapter. The only thing keeping these in step is memory.

I'll put them in one shared Type holder of int constants under utils.constants. The extra is read with getIntExtra, and onInteraction takes an int, so plain ints fit. An enum would mean changing the listener signature and how the extra is passed, which is more than this cleanup needs. Each constant has to keep its old value exactly, because intents built elsewhere may still carry raw numbers. Those other senders probably exist and still need a look.

Besides the drawer, I'm updating CustomListActivity's cases, its Type.NONE sentinel and the special case for 3, plus the adapter argument in MyNotificationFragment. Trainings (5) goes to ILTTRAININGS even though the activity's switch has no case for it here. Its handling elsewhere is unchanged. HomeActivity's onInteraction parameter becomes pType to match. A test should check each drawer view id against the code it sends. It should also check that CustomListActivity treats a missing extra as no fragment, and that notifications, courses, assessments and certifications still produce their fragments.